Payment request notifications sometimes behave as if no request is attached. When loading requests or invites fails, nothing is logged, so these failures can't be diagnosed. The lazily created singleton handler may also not be published safely across threads. Payment notifications should carry their request, and load failures should be visible in logs.

The payment branch builds an AdSimpleViewModel and calls showNotification with the request's poster ID, hash code and state. It never stores the request on the handler's paymentRequest field, so any code that later reads that field probably sees a stale value or null. I want to assign the request just before showNotification, using an explicit P2pPaymentNotificationHandler.this, because this runs inside an anonymous callback. Passing the whole request into showNotification would change its signature for every request type, so the field assignment is the smaller change. I still need to check where paymentRequest is read. A test should check that after a payment notification is shown, the handler holds that same request.

Separately, onZipFailed has an empty body and swallows the error. I'll log it at debug level with adId, posterId and the throwable, so failed loads can be traced. The singleton uses instanceLock, probably with double-checked locking, so instance must be volatile for the lazy initialization to publish correctly.